In a grid, moving a card by a row clamps the target against 0 and the parent list's size, as if render index matched the card's position in that list. When the list starts at a nonzero render index, targets land wrong. Moves should stay within the parent list's own bounds.

Today the grid branch moves by `size` (the column count) and clamps the result: in the `up` direction to `cardDatas.size()`, otherwise to 0. That mixes coordinate systems. `currentCard.getRenderIndex()` is a render position, while the bounds come from `cardDatas`, the parent list. Probably the render index is offset from the list index whenever other content renders before this list. In that case the clamp at 0 can push a card before the list's first item, and the clamp at `cardDatas.size()` can cut a valid move short or miss the list's real end.

I'll work out the list's render range from the card's own offset in it, `cardDatas.indexOf(currentCard)`. The start is the render index minus that offset. The end is the render index plus the distance left to `cardDatas.size()`. I keep the same clamp shape and only fix the bounds, and I update the comment to match. If `indexOf` returns -1, the math breaks, so I still need to confirm the card is always in `cardDatas`. Tests should place a grid list at a nonzero render offset and check moves in both directions near each edge.